The dedicated HTTP client for the new auth API gets a request-id interceptor built from shared preferences. That client should apply cache-control handling to its requests instead. Auth calls must not be served or stored like ordinary cacheable traffic. The client should otherwise stay isolated: none of the shared client's interceptors, no session authenticator. The other API clients should keep their current behaviour.

In DaggerAppComponent, requestIdInterceptorProvider is a bare factory, like tokenAuthenticatorProvider, created from sharedPreferencesProvider through RequestIdInterceptorFactory. Only the new auth API's client receives it. That client is built without retrofitProvider. Its inputs are Moshi, the debugging service, this interceptor, a security interceptor factory and the context. So the one custom interceptor on the auth path stamps request ids, and nothing there governs caching. I want that slot filled by a cache-control interceptor factory that also takes the shared preferences. This keeps the client's construction and its isolation from the shared interceptors as they are. I prefer it to threading an extra parameter into the client, which would change its signature and every place that builds it.

The field keeps the name requestIdInterceptorProvider, and the comment above the client still calls it the request-id interceptor. Both become misleading. I also need to check that the field's declared provider type matches what the new factory produces. The RequestIdInterceptor import stays, so request-id stamping is probably still used elsewhere, and that use must not change. A test should confirm that the auth client's chain has the cache-control interceptor and no request-id interceptor, and that the other clients are untouched.